In the downloader activity, some local names make the code hard to read. The native-ad load callback names its parameter `nativeAdo`, which is one letter away from the `nativeAd` field it gets assigned to. The two progress-update blocks keep the computed download percentage in a variable called `v`. I'd like these renamed to clear, descriptive names so the ad callback and the progress code can be read without confusion. Behaviour must not change: the same ad handling, the same percentage calculation and the same progress text.

The ad listener's `onNativeAdLoaded` receives its ad as `nativeAdo`. The first thing it does is destroy the existing `nativeAd` field if it is non-null, then store the new ad in that field, then pass it to `populateAdView` along with a freshly inflated `NativeAdView`. Because `nativeAdo` and `nativeAd` differ by a single trailing letter, it is easy to misread which object is destroyed and which one is kept. I'll rename the parameter to `ad`. Nothing in the listener is called `ad` already, and the new name makes the assignment `nativeAd = ad` read as storing the incoming object.

The two progress runnables both declare `int v`. One is the main `downloadFile` path and the other is a second loop whose comment says it follows the same 99-to-100 rule. In each, `v` is set to `downloaded * 100 / contentLength` inside a try block that ignores exceptions. It is then bumped from 99 to 100 and concatenated into `progressText`. The name `v` says nothing about what it holds, so I'll call it `percent` in both places.

I'll do a plain rename rather than pulling the duplicated calculation into a helper. The two blocks could clearly share a method, but extracting one would change structure, and the task is only to make the code readable without changing what it does. Each variable is local to its runnable, so renaming both to `percent` causes no clash.

The explanatory comment in the first block refers to the variable by name: when `contentLength` is 0, the division throws and the value "stays 0". That comment has to be updated to say `percent`, or it will point at a name that no longer exists. The other comments stay accurate as they are: -1 gives a negative value, and `downloaded` being a long prevents overflow. I am not touching any of the odd cases they describe. A missing length still gives a negative percentage, and 99 is still displayed as 100. I'll also check the rest of the file for any other reference to `v` or `nativeAdo` in these scopes, which is probably none.

Since this is purely a rename, a test would only need to confirm that behaviour is unchanged. The progress text should still show the message followed by "(count/total) N%" when `totalItems` is greater than 1, and just "N%" otherwise. A newly loaded ad should still replace and destroy the previous one, and the placeholder should be cleared so it holds a single ad view. A successful compile already catches any reference I miss.